In the group-list flow, only applying to join a free group is covered end to end. Buying a paid group with the account balance has no coverage. A user should be able to pick a paid group they have not joined, confirm, pay from their balance, and see the fee deducted. The group should then appear under their joined groups, and opening it should start a chat with the group. This path involves money, so it needs to be pinned down.

Right now g2 signs in as 11002, opens the all-groups list, clicks a group that has not been joined, and checks the "申请已发送，请等待群主审核" toast and the stored groupApplies row. Nothing follows a paid group through to purchase. I'll broaden the test and rename it to say it covers both the free application and a paid purchase from the balance. After the apply step I find the row for "职场减压课" and click it. I confirm the dialog with btn_confirm, open the next started activity and press zhifuBtn. Then I assert that user 11002's money is "20.00".

Next I switch to tv_already_join and click the same group again. The started intent should carry uid "11003", which is probably the group number used as the chat target. The fixtures and backend handler may need support for the paid group and for the balance deduction, and I still need to check that.

The purchase writes a groupMembers row. At the end I remove the membership with groupNo 11003 for uid 11002 so the shared store doesn't leak into other tests. Resetting the balance may also be needed, and I'll check that too.